When the app syncs a user's history after login or registration, a single failed request can stop everything. If fetching one sleep or migraine detail fails, the remaining records are never requested. If a list comes back empty, the sync never moves on to sleep data. If fetching member info or creating any server profile (System, Weather, Report, Migraine, Sleep) fails, the progress dialog stays up with no message. In addition, a sleep-flag value in an unexpected format can discard the rest of that migraine record. The sync should skip past failures, and the user should see a network error instead of an endless spinner.

The sync is a chain of callbacks, where each response starts the next request. In the paging callback near the top, the success path calls `updateSleep()` only inside the branch it currently checks, probably the case where records came back. When that branch is not taken, nothing follows, so the sleep sync never starts. I'm adding an else that calls `updateSleep()` so the chain continues either way. That query's own `onError` only logs, so a failed list fetch also ends the chain. It will call `updateMigraineHack()` so the next stage still runs.

The detail loops have the same gap, and the comments state it openly. The sleep-detail `onResponse` does `querySleep++` and then `updateSleepDetail()` even when parsing fails, but `onError` "does not advance and does not request the next detail". The migraine-hack detail callback has the same note: a network error "ends the chain at that profile". I could add a retry, but nothing in these callbacks suggests one, and retrying an unreachable server would stall the login again. I'll treat an error the same as a record that failed to parse. `onError` will increment the index and request the next detail, and I'll drop the comments that describe the old behaviour. The migraine-hack list `onError` will call `updateMigraineHackDetail()`, the next step in that stage. I still need to check how `updateMigraineHackDetail()` behaves when its list is empty or was never filled. It probably compares `queryMigraineHack` against a size and moves on, but that needs confirming so the loop ends cleanly.

Parsing is the second issue. The first pass reads `StartInSleep` and `EndInSleep` with `Integer.parseInt(jsonObject.getString(...))`, and a later pass uses `getInt`. `Integer.parseInt` throws when the value is not a clean integer, and `getInt` throws when it is not numeric at all. Depending on which catch wraps them, that either ends the parse early and loses every field after it, or escapes the catch completely. `optInt` accepts numbers and numeric strings and returns 0 otherwise. That fits the existing comment, which says the second pass only overwrites with non-zero values, so an unparseable flag just leaves 0 in place. The `has(...)` checks and the length check on the string stay as they are.

For the one-shot calls, meaning member info and the creation of the System, Weather, Report, Migraine and Sleep profiles, skipping ahead makes no sense because later steps depend on them. Here `onError` will call `DismisNetDialog()` and show `ToastUtils.showToast` with `R.string.toast_network_error`. I need to make sure that string resource exists in every locale folder the project ships. Otherwise the build fails, or users see the default-language text.

There are some edge cases. If every detail request fails, the loop should still reach its end and hand off once, not twice. Since `onError` and `onResponse` are exclusive for a single call, incrementing in both should not double-count. The dialog dismissal also depends on `DismisNetDialog()` being harmless when no dialog is showing. That is probably the case, but I should check.

Tests should cover several behaviours. A failure on detail N should still trigger a request for N+1 and end at the normal hand-off point. An empty list response should lead to `updateSleep()`. A failed migraine-list fetch should proceed to the detail stage. A record whose `StartInSleep` or `EndInSleep` is non-numeric should keep 0 for that flag while its other fields, such as `Intensity`, are still parsed. Each profile-creation error should dismiss the dialog and show the network-error toast.